When two users upload report files at about the same time, a saved report record can end up storing the other user's file name. The insert and update paths read the uploaded file name from shared state on the action. Each request should record exactly the file it uploaded, so concurrent uploads never mix up which attachment belongs to which record.

Right now the upload routine strips the client path from the item name, writes the file under uploadPath, and then stores the bare name in the instance field uploadName. Later, the insert code binds uploadName as parameter 5, and the update code binds it as parameter 4 in the branch where a file was uploaded. A Struts Action is typically a single shared instance serving many threads, so that field is shared by every in-flight request. One request's upload can overwrite the value before another request reaches its insert or update. A stale value from an earlier request can also linger if nothing resets it.

I'll drop the field and carry the name through the HttpServletRequest as an attribute. That keeps it scoped to the request, and the methods that bind the statement already have request available. This is less invasive than changing the upload method's signature, which currently returns an int status code (it returns 2 on failure). It is also less invasive than synchronizing the action. If no file was written, getAttribute returns null, so setString writes null. Before, it would have written whatever name was left over.

A test should run two interleaved uploads with different file names and confirm each record keeps its own name.